The generated members injector for the events list fragment declares its supertype injector and field providers with unclear type names (`b.b_2`, `javax.a.a_2`). These do not match the dependency-injection interfaces the rest of the app works with. As a result, the injector cannot be wired in, and the fragment's injected fields (app id, Houston provider, reactive data facade, global preferences) are never reliably filled. The injector should implement the standard members-injector contract and accept standard providers, so that it compiles and plugs into the component like every other injector.

Today `EventsListFragment_MembersInjector` implements `b.b_2<EventsListFragment>`. It holds a `b.b_2<SearchableFragment>` supertype injector and four `javax.a.a_2<...>` providers, for the String app id, `HoustonProvider`, `ReactiveDataFacade` and `SharedPreferences`. The same unclear names appear in both the constructor and the static `create` factory. The body already behaves like a normal members injector. `injectMembers` reads each field from its provider through `get()`, for example assigning `instance.globalPrefs` from `mGlobalPrefsProvider.get()`. The only real problem is the declared types: those names probably resolve to nothing the build knows about, or to something unrelated to dagger's `MembersInjector` and javax.inject's `Provider`.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear names appear: the implemented interface, the five fields, the constructor parameters, and the return and parameter types of `create`. I want simple imported names rather than fully qualified ones so the class reads like the other generated injectors. I am not adding adapter types or aliases that would keep the odd names alive, because nothing should depend on them. The injection logic and the assert-based null checks stay exactly as they are. I am only changing types here, not behaviour. That includes the existing comment noting that the null checks run only with assertions enabled.

Some things need care. The calls inside `injectMembers` must match the real interfaces. `get()` already matches `Provider`, and I still need to look at how the supertype injector is invoked, which should be `injectMembers`, so it compiles against `MembersInjector<SearchableFragment>`. The fragment itself uses similarly unclear names for its RxJava and logging calls (`rx.e_2`, `f.a.a_2`), and those are being moved to `Observable`, `AndroidSchedulers` and `Timber` alongside this change. Butter Knife view binding for the fragment is also being set up. Whatever component or module calls `EventsListFragment_MembersInjector.create` probably needs a check too, to confirm it passes real providers and a real `SearchableFragment` injector.

A test should build the injector through `create` with simple `Provider` stubs and a supertype injector, then call `injectMembers` on a fragment instance. It should check that each injected field, `globalPrefs` among them, holds the value its provider returned. It should also check that the supertype injector was invoked. Beyond that, the module simply has to compile with the new types.